The test comments in the inspection tests begin with feature codes such as "F15:" and "F16:". These labels come from some planning scheme and mean nothing to a reader of the test file. The comments should describe the behaviour alone, without those labels, so the tests read clearly on their own.

The comments above inspectionsOrderedInAChatAreStoredAndListed and inspectionOrdersShowTheirStateAndAreSearched open with "F15:" and "F16:". The first comment also ends with a "(F16)" cross-reference. Those codes tie the text to an external feature numbering that a reader can't look up from here. The sentences after them already say what each test checks: ordering two inspections from the 检验检查 menu, being refused when none is chosen, and the stored order being listed; then the pay state and the search. So I only drop the prefixes and the trailing reference and keep each sentence word for word.

This touches comments only. The test bodies, assertions and names stay as they are, so nothing new needs testing. The existing tests should simply pass as before. Other test files probably carry the same kind of labels and need the same cleanup, so I should go through them too for consistency.